On the first step of the decoration acceptance screen, the blue submit bar does not lay out its "提交" label the way the other layouts built with the shared UI helper do. The label should sit correctly positioned within the bar. The bar's layout should be declared the same way as the helper's other layouts so it behaves consistently.

In DecorationAcceptFirstStepViewHolder the submit bar is built with ui.gLinearLayout, given a background of -11093011 and Gravity.CENTER_VERTICAL, and sized with weight 1 and Gravity.LEFT. It holds a single wrap-content TextView reading "提交". The orientation argument is Android's LinearLayout.HORIZONTAL, while this helper library has its own CommonUI class. My guess is that gLinearLayout expects the library's own orientation constants and may map them differently from the raw Android values. I need to confirm that in CommonUI and gLinearLayout before relying on it. With the bar set to vertical, CENTER_VERTICAL is probably what keeps the lone label centred in the bar's height.

The fix is to pass CommonUI.VERTICAL and import CommonUI. I am not wrapping the label in another container or changing the gravity flags. The text view, its layout params, and the separator above it stay as they are. Since there is only one child, switching orientation should not affect sibling ordering. I should check on a device that the label still shows centred in the bar, and that the bar's weighted width and tap target are unchanged.